When I tap the plus or minus buttons beside the left or right wave, the displayed value, the saved value and the beat result all change, but the tone I hear stays the same. The oscillators only pick up the new frequency when something else retunes them. The step buttons should retune the matching oscillator immediately, so the sound matches the numbers shown.

Today each of the four step handlers in MainActivity adjusts leftWaveValue or rightWaveValue by 0.01. The minus handlers clamp at 0, and the plus handlers stop at AppPref.getRange. Each handler then writes the label, marks the value changed through AppPref.setValueChange and calls setResultValue. None of them calls setFreqLeft or setFreqRight. The comment above the left minus branch even says so: the oscillator is refreshed only when setFreqLeft runs elsewhere. So the beat readout moves while the audio does not.

The fix is to call setFreqLeft from both left handlers and setFreqRight from both right handlers, alongside the existing bookkeeping. That reuses whatever path already retunes the oscillator, and I assume it also keeps the seek bar in step, since the test expects sbLeftWave to follow. In the minus handlers I make the call outside the positive-value check, so the 0 clamp also pushes a retune. In the plus handlers it stays inside the range check, so nothing changes at the limit. The stale comment goes. The test should start from values like 200.99 and 200. Pressing left plus should then read 201.00, the result 1.00, the Oscillator frequency 201 and the seek bar 201. Pressing right minus should read 199.99 and leave Oscillator1 at 199, which shows the frequency is truncated to an integer.